Tidy up readability in the activity and the icon service before further work. The activity still carries explicit casts on findViewById lookups that the compiler no longer needs. Both files use raw literals where named Android constants exist: SDK level 23 in the API-level checks, and hex colour values in the icon drawing. These are hard to read at a glance. Runtime behaviour should stay exactly as it is now.

In onCreate, MainActivity casts the results of findViewById to LinearLayout for layoutLister and to FloatingActionButton for the button. The method is generic in the support library this activity probably builds against, so the target type is inferred from the assignment and the casts are only noise. I drop them and keep the declared field and local types, so nothing else changes. Where rows are built for each layout entry, two checks compare Build.VERSION.SDK_INT with the bare number 23 before forcing black text on nameText and iconText. I compare against Build.VERSION_CODES.M instead. It has the same value and says which release needs the workaround. The comparison stays an exact equality and does not become a range.

In IconService I apply the same idea to colours. The bitmap colour argument 0xffffffff becomes Color.WHITE. The three setColor(0x00000000) calls in the text modes become Color.TRANSPARENT, and that file needs an import of android.graphics.Color. Both constants have exactly the old values, so the SRC_OUT clearing described in the comments works as before. Because nothing should change at runtime, a test only has to confirm that the rendered icons match for each textMode and that the row text colour on API 23 devices is unchanged.